In the question-editing screen, several local names no longer describe what they hold, and one of them makes the option-upload path hard to follow. In `uploadOptionAsImage`, a local named `correctAnswer` hides the field of the same name halfway through the method, so one name means two things in a few lines. A comment exists only to warn about this. The option parameter is also called `questionOptionValue` even though it is sent as `option_id`. I want names that say what each value is, with no shadowing, and with behaviour and request parameters left exactly as they are today.

Today `uploadOptionAsImage(String imageUrl, String questionOptionValue, ImageUploadCallback callback)` compares `imageUrl` against the `correctAnswer` field. It then declares a local `String correctAnswer` holding "yes" or "no", and sends that local as the `correct_answer` parameter in both the remote-URL and the file-upload branches. Java allows this because the field read happens before the local is declared. Still, a reader has to lean on a comment to learn that the later `correctAnswer` references are the flag and not the stored answer. Anyone who later moves the comparison below the declaration would quietly compare against the flag.

The fix is to rename the local to `correctFlag` and update both `.addParameter("correct_answer", ...)` calls. Once the two no longer share a name, the explanatory comment has nothing left to explain and goes away. The comment above about the shared `imageUploadCallback` still holds and stays. I could rename the field instead, but it is set in the loop over options and probably read elsewhere. The local is confined to one method, so renaming it touches far less. For the same reason `questionOptionValue` becomes `optionId`, which matches the `option_id` key it feeds. Callers pass arguments positionally, so nothing else changes.

The loop that picks the correct answer names its variable `correctQuestion`, even though it iterates over `OptionsBean` items, most of which are not correct. I rename it to `optionsBean` and leave the logic alone. It takes the first "yes" option that has text, otherwise its image, skips a "yes" option that has neither, and leaves `correctAnswer` null if none qualifies. In the upload response handler, the unused local `question_id` holds `data.id` of an option edit, so `optionId` is the honest name. The matching spots in the teacher edit screen and the add-question screen get the same treatment so the vocabulary stays consistent. The same goes for the `chapterDetails` field in the question view, which holds `getSubject_name()` and becomes `subjectName`.

Edge cases are mostly about not changing behaviour. `imageUrl.equals(correctAnswer)` still works when `correctAnswer` is null and simply yields "no". Both request branches must still send `image` (as a parameter or a file), `option_id`, `question_id` and `correct_answer` with the same values. I need to make sure every reference in both branches is renamed, because a missed one would still compile, since the old name would then resolve to the `correctAnswer` field.

A test should pin down the request contents. For an `imageUrl` equal to the stored correct answer, `correct_answer` is "yes", and otherwise it is "no". `option_id` carries the id passed in. The loop should keep choosing text over image for the first qualifying "yes" option and leave the answer null when none qualifies.